When a CVE lookup against NVD fails during vulnerability enrichment, the failure must not be cached. Enriching the same vulnerabilities again should query NVD only for the CVE that failed. CVEs that were enriched successfully should be served from the cache. Today it is not certain that a failed lookup gets retried.

The existing test in ThreatIntelligenceServiceTest enriches two vulnerabilities, CVE-2099-0001 and CVE-2099-0500, against a local stub that records each queried id in nvdQueries. In that test the 0500 lookup probably fails and falls back to the input score of 6.0, while 0001 gets 3.1. The test checks the scores and that both ids were queried. It does not check what happens on a second call. If the service caches a failed lookup as a result, 0500 never gets enriched even after NVD recovers. If it caches nothing, every run queries NVD again for every CVE.

I extend the test and leave the service fixture alone. The test calls enrichVulnerabilities a second time with the same two vulns. It then counts the queries with Collections.frequency: 0001 should appear exactly once, showing it came from the cache, and 0500 should appear twice, showing it was retried. Counting queries pins down both directions, where asserting only the scores would not.